The recipient model class carries the awkward name Recipient2, even though no other recipient class sits beside it. The numeral misleads anyone reading chat and SMS code. It should simply be called Recipient across the codebase, including the ImHelper helpers that take recipient arrays, with no change in behaviour.

Right now ImHelper's filterValidRecipients and getRemoteJids take an Array<Recipient2>. filterValidRecipients formats each recipient for the IM system and keeps only the valid jids. getRemoteJids just delegates to it. The class is being renamed to Recipient in its own file, so these signatures have to follow. So do the other call sites: TextSender, TextSenderViewModel, IMFragment, ChatStateNotifier and ImLoginController's getRecipients and getGroupRecipients. I'm doing a straight rename, not a type alias that keeps Recipient2 alive. An alias would leave the confusing name reachable and invite new uses.

Nothing about the logic changes. The method bodies stay the same, and equals still compares only the number. The risks are compile-level, not runtime. Imports of max.Recipient2 have to be updated. Java callers probably exist too, since TextSender uses @JvmField, so those still need a look. No new test is needed. The existing tests for filtering valid jids should keep passing after their references are renamed.